Several fields on the shared app data store have names that don't match what they hold. For example, the map of equipment and glassware entries is called `globalValues`. That makes every caller, including the equipment section of the cocktail preparations screen, misleading to read and easy to get wrong. Each store field should be named for its contents, with behaviour unchanged.

Right now `addEquipmentsSection` loads the `glossary_` page for each equipment key and looks the key up in `AppDataStore.getInstance().globalValues`. The Javadoc also says keys missing from `globalValues` get no chip. That map is the one the grammars listener fills with `TypedKey` entries, so it really holds equipment. Other store fields are misnamed the same way. `equipments` holds ingredient families, `dictionaryIndex` holds cocktail collections, `collections` holds release notes, and `unusedCounter` is actually the selected tab id passed to analytics. I'll rename them all together, because several new names are old names of other fields.

Doing this in one pass is the only option. If I renamed `globalValues` to `equipments` while the old `equipments` still existed, callers would silently bind to the wrong map. Type mismatches probably catch most of those, but I'd rather not rely on it. So the store declarations, the grammars listener and every reader need updating together, and the remaining files still need a look. A test should confirm that equipment and glass chips still appear for a cocktail and that missing keys still produce no chip.